Video playback across the feed, channel, moment and review screens is handled by the older PlayerManager, but these screens should move to the shared VideoPlayerManager. Leaving pages on different managers means a destroyed or refreshed page may not tear down every player that is playing. This file, VisualRecommendFragment, is one of the pages to move over.

Right now VisualRecommendFragment imports PlayerManager, and its onDestroy calls PlayerManager.getInstance().release() right after super.onDestroy(). Other screens are moving to VideoPlayerManager at the same time. The binders switch from bindPlayer/play to addPlayingPlayer. The visibility and playability hooks switch to checkMultiplePlayingPlayerLifeCycle or checkPlayingPlayerLifeCycle. So players in this area will be registered with VideoPlayerManager. If this fragment kept calling PlayerManager.release(), it would probably no longer reach the players those binders register.

The fix is to swap the import and call VideoPlayerManager.getInstance().releaseAllMultiplePlayingPlayer() in onDestroy. VisualRecommendV2Fragment and RecommendationListFragment get the same change. The order after super.onDestroy() stays the same. I still need to check whether anything else in this file uses PlayerManager before I drop the import. A test should destroy the fragment while a registered video is playing and confirm that the player is released.